The server address is written out literally in several places: the login screen's registration-agreement link and the network client's base URLs. Pointing the app at another server means hunting down and editing each copy. I want one place to configure the server address, overridable without editing code.

Right now LoginActivity opens WebUrlActivity for the registration agreement with a hardcoded IP plus "ZD/api.php/Hfive/agreement". Net builds its two Retrofit instances from literal base URLs too. Const already declares BASE_URL and BASE_URL_ISok with the same values, but these call sites ignore it, so the copies can drift apart. The fix is to make Const the single source. Its two constants read the system properties zhangduo.base_url and zhangduo.base_url_isok and fall back to the current addresses. The agreement link becomes Const.BASE_URL plus the relative path, and Net uses both constants.

One edge case: BASE_URL must keep its trailing slash. Retrofit requires it, and the agreement path is appended without a leading slash. Anyone setting the property has to include the slash. Other hardcoded occurrences in the project probably still need a look. A test should check that the agreement URL and the Retrofit base URLs resolve to the defaults when no property is set, and follow the override when one is.